Parameter and callback names in the phone-number binding screen are misleading, and this makes the code hard to follow. The phone number is passed in a parameter called PhoneName. The despatch callback argument is called bank, though it carries a server result. The second uptCellphoneNum helper names its verification-code parameter codeType, which suggests the SMS-or-voice selector used by GetCode. The names should say what the values are, and they should match the other activities that use the same request classes. Behaviour must not change.

In this activity, GetCode, UptNum and uptCellphoneNum all take the phone number as PhoneName. That reads like a person's name, and the capitalised form looks like a type. Each anonymous IHttpURLs implementation overrides the one-argument despatch with a parameter named bank, which is unrelated to a server reply. All of these despatch bodies are empty here, so the name is only noise, but it misleads anyone comparing against Upt_JY_PswdActivity, where the same override carries the message. The worst name is in uptCellphoneNum: its second parameter is codeType and is passed straight into sendUptCellphoneNum as the check code. GetCode uses codeType for a different thing, the code kind, so the same name means two things in one file.

I will rename PhoneName to cellphone, bank to result and codeType to checkCode, all inside their own methods. This matches the naming I am applying across the other activities: cellphone in Count_Bangding_MobileNumActivity and result as the despatch argument elsewhere. Parameters are local, so no callers change. I will not merge UptNum and uptCellphoneNum, even though their bodies look alike. That would go beyond a rename, and their handlers may differ in what message they send, so that would need a separate look.

Edge cases are few. The new names must not shadow a field of this activity. If a field called cellphone or result exists, the anonymous classes would still see the parameter, but I should check the surrounding code for accidental capture. A test only needs to confirm that the code compiles and that the verification and binding requests still send the same arguments in the same order.